Several test classes build a "device moved" GPS fix by hand: the same Location setup and shadow LocationManager boilerplate, each slightly different. Only the app-start helper resets the LocationHelper singleton. So tests that open a screen directly rely on being split into their own class, hoping for a fresh JVM, which is fragile and scatters related tests. I want a shared way to give the device a new, not-yet-reported fix, and a way for any test to reset location state as a new process would. The obsolete parts of the fake geocoder should go too.

Today `placeDevice` does everything in one block. It grants permission, builds a GPS `Location` stamped with the current time, enables the provider, stores the fix as last known and simulates it to listeners. `startApp` clears `client`, `lastLocation` and `callbacks` on `LocationHelper` by reflection before setting the first-run MMKV flags and building `MainActivity`. Tests that need a fix the app has not been told about copy the middle of that block themselves: the near, home and to-tab tests each write their own `setLastKnownLocation` call. Tests that open an activity without `startApp` get no reset. Their comments say they are moved into separate classes because `LocationHelper` keeps its first client.

I'll split `placeDevice` into two parts. The new part builds the fix and stores it as last known, without simulating it, so only a fresh locate reads it. `placeDevice` will enable the provider, call that part, then simulate the fix it returns. I'll also pull the reflection reset out of `startApp` into its own helper, and `startApp` will call it first. I prefer this to adding a reset parameter to `placeDevice`, since resetting is about process state, not about where the device is. The distance tool's `open` can then reset before placing the device, and `HomeMapTest` and `CalculateAreaModeTest` can fold back into their parent classes.

One edge case is timestamps. The to-tab test used `time = 1` and the home test used the current time plus one. The shared helper uses `System.currentTimeMillis()`, so a moved fix may carry the same time as the first one. If `LocationHelper` compares fix times, this could matter, so that still needs a look. The merged home test, which expects the camera at the new latitude after the locate button, should show it.

In `TestGeocoder` I'll drop `province` and the `adminArea` assignment. Nothing in these tests sets or reads it, but I should search the app and tests for `adminArea` before removing it. Callers then lose their `Context`, `Location`, `LocationManager` and `shadowOf` imports. The tests must still pin down three things: after a move, the camera follows only on a new locate; area mode still works in the shared class; and the to-tab permission flow still centres on the new fix.